Tapping a push notification always opens the message center, even when nobody is logged in. That screen is useless to a logged-out user. A logged-out user should land on the login screen, still carrying the push's extras. Logged-in users should keep going straight to their messages.

Right now `builder` in `JPushNotification` always builds an Intent aimed at `MessageActivity`. It copies the push Bundle onto it when one is present, so the target never depends on session state. The fix is to pick the target class when the notification is built. I check `MyApp.getInstance().isLogin()` and choose `MessageActivity` if it is true and `LoginActivity` otherwise. The extras still go onto the intent either way. Because the decision is made at build time, a notification posted while logged out keeps pointing at login even after the user signs in. Deciding at tap time would need a trampoline activity, and for now the simpler approach seems acceptable. I also update the class comment.

The `MainActivityTest` notification test should post a push while logged out and assert that the saved content intent targets `LoginActivity`. It should then log in, post again, and confirm the message-center path.